The popularize screens identify their network requests and replies with bare integers. 122 marks the works/entries list query and 124 marks the vote. The same number is typed separately in each activity, once at the call to queryPopuWorks or queryPopuPoll and again in the matching case of onHttpRespondContent. Nothing ties the two together, so a typo or a renumbering in one place would quietly send a reply to the wrong branch. The wanted outcome is that these request ids have one shared, named definition that every screen uses, with no change in behaviour.

In this activity, queryPopuWorks is called with the literal 122 and queryPopuPoll with 124. In onHttpRespondContent the switch on what routes 122 to the list-handling branch, which hides the progress view and clears the paging flag. It routes 124 to the vote branch. The other popularize activities repeat the same literals, and some use others, such as 4, 218, 1001 and 1002. The only thing linking a request to its handler is that the same number is retyped in both places, and a comment elsewhere even has to explain what 122 and 124 mean.

I want named compile-time constants on KalaOKProtocol: CMD_POPULARIZE_ENTRIES and CMD_POPULARIZE_VOTE here, plus the others the sibling activities need. These must be static final ints so they remain legal case labels. A local private constant in each activity would remove the magic number, but it would still duplicate the value across screens. One shared protocol class lets every screen agree on the same value.

The constants must keep the exact current values. Other code may still send or compare the raw numbers. The shared onHttpRespondContent and onException handlers are one example, and so is code inside the home interface. I need to check that no two constants collide, because a duplicate case label would fail to compile. That compile failure is a useful guard. Behaviour should not change, so a test mainly needs to confirm that each constant equals its previous literal value. It should also check that a list reply and a vote reply still reach their own branches in this activity.